When a 3D map view's surface is resized, or when a second 3D view is created, the zone layer misbehaves. Zone textures get registered again under names that already exist. A fresh world built after the resize never receives the zones, because the renderer keeps only the first world it was handed. The 3D zones should reappear correctly after every resize and in every view, without clashing on the shared texture registry.

Right now ZoneRenderer.setRenderMode, on switching to 3D, always adds the "-1" texture and the DEFAULT_ZONE_SELECTED_COLOR texture to the TextureManager singleton. If a second view does the same switch, or this view switches again, the names are already taken. The registry is shared, so the guard should be one check before adding. Since "-1" and the selected-colour texture are always added together, testing containsTexture("-1") is enough to cover both. Removing and re-adding, which is what the box texture in Map3DView will do, isn't needed here because these textures never change. The other problem is in draw3D. It stores the world only while this.world is null, so it keeps the first world forever. Map3DView's onSurfaceChanged builds a new world through initWorld, so after a resize the renderer keeps pointing at the discarded world and never adds zones to the new one. setCurrentMap would also try to remove zones from the wrong world.

My fix is to store the world whenever it differs from the one held, and to set currentZoomLevel to -1 at the same time. That makes the zoom-level check further down reload the zones into the new world. On the Map3DView side, each new view stops sharing the master's frameBuffer, and firstDraw is set again in onSurfaceChanged so tile renderers get the new buffer. A test should resize the surface and check that the zones exist in the new world at the same zoom. It should also create two views and check that no texture name is added twice.